The video tests only check that tapping a row opens the detail screen with the right URL and id. They never check that the detail screen gets the title the user just tapped. They also never check that the recommended banner shows a real image rather than its placeholder. A regression in either would pass unnoticed. I want the tests to fail when the opened video carries a title different from its row, in the recommended list and in a category list. They should also fail when the banner's first picture never actually loads.

Today `tapOpensItsVideo` clicks a row, takes the next started activity from the app shadow, and asserts three things: that it is `VideoDetailActivity`, that its "url" extra is the media path built from the id, and that its "id" extra is correct. The title is not checked. The banner test checks only the banner titles against the server's two entries, nothing about the images. A title dropped between list and detail, or a banner stuck on its placeholder, would still pass.

For the title, the simplest thing to pin is the intent. I want the "title" string extra to equal the text of the row's own title view. The rows do not share a layout, though. The recommended list uses a holder whose title is `R.id.comholder_title`. The first category list's row 0 uses the ad-style holder with `R.id.adholder_title`. So the helper needs to be told which view id to read, rather than guessing one. Reading the text from the row itself, rather than from server data, keeps the assertion tied to what the user actually saw. The app probably needs to put that extra on the intent; I still need to check how the adapters build it.

For the banner, I reach into `R.id.recommended_banner`, take its first child as the pager, and take that pager's first child as an `ImageView`. I wait until its drawable is a bitmap whose width equals the view's width. That means an image was decoded and sized to the view. There are two traps. Glide keeps decoded bitmaps across tests in its caches, so an earlier test could satisfy the check without this test loading anything; I tear Glide down first. Robolectric's bitmap factory by default accepts invalid image data and produces a bitmap anyway, which would make a failed load look like success. Turning that off means a missing image leaves the placeholder, and the wait fails instead of passing falsely. I still need to check whether that bitmap-factory setting leaks into later tests or is reset between them.

The cast to `BitmapDrawable` inside the wait is a concern. While the placeholder is showing, the drawable may not be a bitmap, or may be null. Whether that fails hard or is simply retried depends on how `waitFor` treats exceptions, and I need to look at that. If `waitFor` lets exceptions through, I should test for the type before casting, so the wait keeps polling instead of failing on its first check.

Other tests want the same gestures. The detail test plans to pull-to-refresh the home list after a red packet, and the wallet test plans to page through a long bill. So `drag` and `scrollToEnd` lose their private modifier and become package-visible, rather than being copied into each test class. The detail test's own `play` gains a matching title check against `R.id.video_title`. That check is the on-screen counterpart of the intent check here.

What the tests should pin down, then, comes in two parts. First, the recommended list's row 1 after a refresh and the first category's row 0 each open a detail screen whose "title" extra equals that row's displayed title. Second, the first banner page shows a decoded bitmap as wide as the view, loaded fresh in this test and not carried over from a cache.